Several screens leave their pieces blank because nothing draws them. On a community square post, the author's type tag is missing. On the feedback screen, the category picker and the submission result are missing. Users cannot see whether a post comes from a persona (人设) or a real user (用户). They also cannot pick a feedback category and see which one is chosen, or learn whether their feedback was sent, failed or had already been sent, and then dismiss that notice.

BadgeView already draws some badges through a composer and PlainComposables, but it has nothing for three of the ComposableWrapper kinds: 17 (author type), 21 (feedback category) and 22 (feedback status). The wrapper probably dispatches these kinds to static methods, and with no method there nothing appears. The author tag is simple. It shows 人设 when the CommunityAuthorType is Persona and 用户 otherwise, passed through the caller's modifier with Ui.text. For categories I'll follow the pattern used for the filter chips. I put one tappable line per FeedbackCategory value in a column, prefix the one equal to form.category with a ✓ mark, and wrap onSelect with PlainComposables.call so a tap passes that category back. FeedbackFormState needs to exist as a small holder for the chosen category. That category can be null at first, in which case no chip is marked.

For status, I return early while submitStatus is Idle or Submitting, so nothing renders before there is a result. Any other status shows state.message, followed by 知道了 wired directly to onDismiss. I rely on the message text rather than switching on each status, since the state already carries the wording for sent, failed and already sent. I still need to check that the message is filled for every status other than Idle and Submitting. Tests should cover these cases: the Persona and User labels, exactly one ✓ on the selected category and none when it is null, a tap returning the right category, an empty output for Idle and Submitting, and the message plus a working dismiss for the remaining statuses.